StorePickup's unparceling reaches for Location.CREATOR and Pagination.CREATOR directly. Once those nested types get their Parcelable support in a different form, that code stops compiling. A StorePickup should still rebuild from a Parcel with its locations and pagination intact, and the byte layout must stay the same.

Right now StorePickup's createFromParcel reads an int count and builds that many Location objects through Location.CREATOR. It then builds a Pagination through Pagination.CREATOR, then reads the service count. Location and Pagination are probably moving to parcelize-generated Parcelable support. Kotlin code cannot reference a generated CREATOR by name, so those two calls need another route. The same is happening with MaxTime in SelectedDay, while the hand-written MinTime keeps its CREATOR companion. I'll fetch both creators through kotlinx.parcelize's parcelableCreator. It resolves the creator for any Parcelable type, so the call works whether the class is annotated or hand-written. That means StorePickup doesn't care which form each nested type ends up in.

Only the way the creator is obtained changes. The read order and the count-prefixed layout stay exactly as they are, so the writer side needs no change. The build still needs a look to confirm the parcelize plugin and runtime are on this module's classpath. A test should write a StorePickup to a Parcel, rewind it, and read it back, once with several locations and once with zero. It should then check that the locations and pagination come back equal.